The service and policy resources each override the method that lists environment-specific elements, and both return the same single "PolicyText" entry with copied code. Declaring which elements vary between environments should be simpler and should not need a method override in each subclass.

Right now ApiEntityResource.getEnvironmentElements() returns an empty list. ServiceEntityResource and PolicyEntityResource each override it to return Collections.singletonList("PolicyText"), and each carries its own Javadoc and its own Collections and List imports. The only thing that actually varies is the list of element names, and the constructor already takes every other per-type value (path, itemType, elementName, entityClass). So I'm adding a trailing String... environmentElements parameter to the base constructor. It gets stored through Arrays.asList, and getEnvironmentElements() returns the stored list.

Because the parameter is a varargs, subclasses that pass nothing still compile and still get an empty list, so the old default holds. The two subclasses pass "PolicyText" and drop their overrides and the unused imports. I'm keeping the @NotNull import in the service class because another method still uses it. Arrays.asList returns a fixed-size list, not an unmodifiable one, so I should check that no caller adds to or sets on it. A test should pin that services and policies report exactly ["PolicyText"] and that a resource constructed without the argument reports an empty list.